The trip manifest items check screen wraps its right-to-left content using composition-local and composable-lambda helpers with unclear one-letter names (`a`, `c`). It should use the same named Compose calls as the other screens, so it is readable and consistent, with unchanged behaviour.

Today the screen's content does three things when `shouldExecute` passes. It collects the view model state with `FlowExtKt.b`. It provides `LayoutDirection.Rtl` through `CompositionLocalKt.a`, wrapping the inner `ComposeCaseLambda` with `ComposableLambdaKt.c(1262662654, …, composer)`. Then it calls `handleEvents`. Nothing here is broken. The problem is that `a` and `c` say nothing about what they do, and other screens are being moved to `CompositionLocalProvider` and `rememberComposableLambda` at the same time.

I will call `CompositionLocalProvider` and build the content with `rememberComposableLambda`. I keep the same key, pass `true` for tracking and `54` as the changed flags, as the sibling screens do, and cast the result to `Function2`. The provider's flags stay `56`. `handleEvents` stays inside the drawing branch. I still need to confirm that `c` tracked its lambda the same way; I assume it probably did. A test should check that the screen still lays out right to left, reflects state updates, and handles events only on passes that draw.